WidgetSlider does not build and cannot bind its views. Its two view fields carry @BindView with no view id, and it refers to the slider library and ButterKnife through short, unclear names such as BaseSliderView.c, BaseSliderView.d and ButterKnife.e. I want the class to compile against the real ButterKnife and slider APIs and to bind the no-data message and the progress bar correctly. It renders the services screen banner.

Right now noDataMessage and progressBar are annotated with a bare @BindView. ButterKnife needs an id there, so the annotation is unusable. The ids have to match what WidgetSlider_ViewBinding already looks up: R.id.tvNoViewMessage for noDataMessage and R.id.progressBar for progressBar. If they drift, the view is bound one way at runtime and declared another way in source. initView calls ButterKnife.e(this, view). The public entry point for binding a target to a view is bind, which is what the other view holders and adapters use, so I switch to that. The same applies to the interface. BaseSliderView.c should be BaseSliderView.OnSliderClickListener, and the scale type should be BaseSliderView.ScaleType.Fit instead of d.Fit.

I keep the change to naming only. Binding still happens in initView, followed by applyAttributes and refreshView, in the same order. The page setup calls (b, e, h, g) and slider.d keep their current form here. They probably deserve a separate look. Once the class implements OnSliderClickListener, I need to confirm that its click callback really matches that interface's method, or it will not compile. A test should inflate the widget and check that both fields come back non-null. It should also check that the first refresh shows the no-data message, since the widget list starts empty.